Some names in the note and book screens make the code hard to read. In the note-class screen, the EditText used to rename a class is called `renameDialog`, which sounds like a dialog, not a text field. The long-press callback's parameters are the opaque `baseQuickAdapter` and `i`. Similar vague names appear in the note fragment and the add-book and add-note screens, such as `addFlagDialog`, `viewB`, `displayMetrics2`, `codeAbList` and `b`. Rename these so each name says what it holds and matches the layout ids it is bound to. Behaviour must not change at all.

In `NoteClassActivity`, the field `renameDialog` is an EditText bound to `R.id.etDialogRenameText`. It sits next to real Dialog fields, `myEditDialog`, `myRenameDialog` and `myLongDialog`, so a reader easily takes it for one more dialog. It is used in three places. The dialog setup assigns it. The edit-click branch prefills it with `classBean.name` before showing `myRenameDialog`. `renameTitle()` reads it and refuses an empty title. I'll rename it to `etDialogRenameText` so it matches the view id, which is the convention the local ImageViews `ivDialogRenameCancel` and `ivDialogRenameRight` already follow. The name `renameEditText` would also work, but mirroring the id keeps the field and the layout easy to cross-reference. It also matches the fragment, where I'm giving `addFlagDialog` the same name because it is bound to the same id.

`onItemLongClick` uses the parameter names `baseQuickAdapter` and `i`. I'll call them `adapter` and `position`. The logic must stay the same. Position 0 is the add-note tile and returns false so the normal click still fires. Any other position sets `selId` from `listShow.get(position).id`, shows `myLongDialog` and returns true. Parameter names are not part of the override signature, so nothing else is affected.

The other files get the same treatment. In NoteFragment, `displayMetrics2` becomes `displayMetrics`. In AddBookActivity, `viewB` becomes `view` and `codeAbList` becomes `classList`. In AddNoteActivity, the misleading `tvDialogDelete*` locals actually hold the sel-class buttons and get matching names. The `onDenied` parameter becomes `goAppSetting`. Each rename has to reach every use in its scope, or the build fails, and I need to check that none collides with an existing field or local. No new test is needed. The existing rename, add-class and long-press flows should behave exactly as before: an empty rename is refused, and a long press on the tile still falls through to the click.